Several presenters page through server lists with a minId cursor, and each one carries its own copy of the same bookkeeping. A refresh resets the cursor to zero and bumps a counter. A successful page with result code 200 moves the cursor, but only if no refresh came after that request. The copies have drifted: some fields are volatile and some are not, the counters have different names, and each copy locks on its own presenter. I want this behaviour in one shared place, so every paginated screen behaves the same and a future fix only has to be made once.

In this presenter, searchCourse and searchQuestion each manage a pair of volatile ints: courseMinId with courseRefreshCount, and questionMinId with questionRefreshCount. At the start of a call, a synchronized block on the presenter does two things on refresh: it zeroes the cursor and increments the count. It then captures the count. Inside the map on the io scheduler, a 200 response takes the same lock and writes getMinId() into the cursor, but only if the captured count still equals the current one. MyAnswerActivityPresenter, MyQuestionActivityPresenter and MyCourseCollectionFragmentPresenter follow the same pattern, with a plain int minId and a generation counter.

Nothing is wrong in any one copy. The trouble is that there are five copies of one small protocol, each written slightly differently. Every new paginated screen invites another copy, and a mistake in one, such as a missing lock or a comparison against the wrong counter, would be easy to miss. The invariants are the same everywhere. A refresh restarts from zero and invalidates earlier requests. Only a 200 from the latest generation moves the cursor. A failed page leaves the cursor where it was, so a retry asks for the same page.

I'll pull this into a small class, PagingCursor, in the netConfiguration package next to CommonNetModel and BasePresenterNullMethod. It has three operations. start(isRefresh) resets the value to zero and bumps the generation when asked, then returns the generation as a ticket. get() returns the current value. moveTo(ticket, minId) stores the new value only when the ticket is still current. The class does its own locking, so callers no longer need synchronized blocks or volatile fields. I could instead add helper methods to BasePresenterNullMethod. That would only allow one cursor per presenter, and this presenter needs two independent ones, one for courses and one for questions. A separate object per cursor handles that directly. Once each cursor has its own lock, the course and question paths stop contending on the presenter monitor. That is fine, because they never shared state.

At each call site, the refresh block becomes `ticket = cursor.start(isRefresh)`, the request argument comes from cursor.get(), and the guarded write in map becomes cursor.moveTo(ticket, getMinId()). The non-200 branch still calls resultCodeOpt and throws without touching the cursor, so the cursor stays put on failure as before. MyCourseCollectionFragmentPresenter expresses refresh as !isLoadMore, so it has to pass the negation into start. The other presenters pass isRefresh straight through. The value type should probably stay int, to match getMinId() and the existing API parameters. The collection presenter already wraps the value in String.valueOf, and that can stay. The field Javadocs describing the cursor still hold. The separate comments that described the generation counter go away together with those fields. Other presenters that use the same pattern probably exist among the files not yet covered and need a look, so they can be converted in the same pass.

Edge cases I care about:
- A load-more is in flight and a refresh starts. The load-more's response arrives later holding a stale ticket, so it must not overwrite the zero the refresh set.
- Load-mores that follow each other with no refresh in between all hold the current ticket, so each one moves the cursor.
- A fresh instance must report zero before any call, so the first request asks for the first page.

A unit test on the new class should pin these down:
- get() is zero initially.
- start(false) leaves the value and the generation alone.
- start(true) zeroes the value and returns a new ticket.
- moveTo with the current ticket updates the value.
- moveTo with a ticket issued before a later refresh is ignored and leaves the value at zero.
- Two instances do not affect each other, which covers the course and question cursors sharing one presenter.